The barcode generator and the print models around it are hard to read and risky to change. Local variables carry names that say nothing about what they hold, such as bigValue, cahtPosition, isinisoZPVNumber, ress and iSizeSable. The titular's sex is handed to the contributor-number check as bare 1 and 2, and this is repeated separately in the barcode generator and in the form-info print model. I want clear names and one shared meaning for the sex code, so the two places cannot drift apart. The generated barcode XML and the printed sheets must stay exactly the same.

In generateFormularAbzuege a method-level String called bigValue is set to String.valueOf(i) at the top of each loop iteration. It is then passed as the row index to every appendFormularData call for life insurance, pension and life annuity rows. The comment already explains that this is the row number, with single fields outside the loops always using "1". The name bigValue says none of that. The children and other-persons loops do the same thing with a per-iteration String named cahtPosition. Further down, the titular block sets aktuelleArt to 1 or 2 depending on whether the man's name is non-empty, and passes it to NoContribuableValidator.controlNoContribuable. The result lands in isinisoZPVNumber and is written as "true" or "false" into field 101/02.

The problem is naming, not behaviour. The row index goes by two unrelated names in one file. The sex code is a magic number, and only a comment saying "1 for Mann, 2 for Frau" ties it to its meaning. PMFormularInfo repeats the same 1/2 choice for geschlecht before calling the same validator. If the validator's encoding ever changed, both callers would have to be found by hand.

I rename both row-index variables to passedRow, so every table loop reads the same way. isinisoZPVNumber becomes noContribuableOk, which says what the boolean means. For the sex code I refer to named constants on NoContribuableValidator, SEXE_MASCULIN and SEXE_FEMININ, rather than keeping local constants in each caller. The validator owns the meaning of that argument, so the definition belongs next to it, and both the generator and PMFormularInfo then point at one source. I need to confirm those constants exist on the validator with values 1 and 2, and add them there if they don't. Once the code names the values, the trailing "1 for Mann, 2 for Frau" in the comment is redundant, so I shorten it. The rest of the comment, about the name choice deciding the Art, stays. In the same sweep I rename ress to formularId in PMBarcode.generate1DBarcode, and iSizeSable to iSizeZusatz in the extra-sheet calculations in PrintDefaultSelectionView.

Scoping needs a check. passedRow in generateFormularAbzuege is a method-level local. In the children and other-persons code it is declared inside each loop body. That is only legal if those loops are not nested inside a scope that already has a passedRow. They sit far down in the file and are probably in other methods, but I should verify that so the compiler doesn't report a duplicate local. The one-line form for 101/02 keeps its literal "1" row index, which is correct for a single field outside any loop.

Nothing outside these locals changes in the generator. The field codes, the sub-codes, the order of appendFormularData calls, the detail begin/end markers and the IOException-only wrapping stay as they are. The validator call also still runs before the try block, and the ceiling-division logic for extra sheets is untouched apart from the variable name.

A test should pin the output, not the names. Generating the barcode XML for a sample taxpayer with a man named, and again with only a woman, should give byte-identical output, including the 101/02 "true"/"false" value. A direct check that SEXE_MASCULIN is 1 and SEXE_FEMININ is 2 guards the encoding both callers now depend on. Finally, a model with two or more rows in each collection should still give row indices "1", "2" and so on.